The Robolectric UI tests that open the main screen right after a user has logged in are flaky. When a phone number is stored, MainActivity logs in again on its own, and the server hands out a new sign. The test keeps going before that answer comes back, so its next request can go out with the old, stale sign and fail. The tests should start the main screen and only continue once that automatic re-login has finished.

Right now every test, in AccountTest and in the other test classes, starts the main screen with Robolectric.buildActivity(MainActivity.class).setup() and goes straight on to tab clicks, cart posts or checkout. When a phone is stored in SharePreferenceUtil, the activity sends its own login in the background. The server answers with a new USER_SIGN. Nothing waits for that answer, so a request the test fires in the meantime may carry the previous sign. Whether it passes then depends on timing.

I'd rather not add a waitFor to each call site. Instead I'll put one helper in the shared Mall utility class. It reads the current sign, builds and sets up the activity, and waits until the stored sign differs from the one it read, but only if a phone is stored. A fresh, logged-out start sends no auto-login, so waiting there would hang until the waitFor gives up. Some callers need the controller (BrowseTest and BuyTest keep it), so the helper returns the ActivityController, and callers that only want the activity call .get(). I'll replace every direct buildActivity(MainActivity) use. That includes the second MainActivity in registerWithSmsCodeThenLogInShowsHomeAndMePage, which still waits for the "登录成功" toast. BrowseTest's Robolectric import then becomes unused and can go. The existing tests should pass reliably with this in place: the sign-in, profile and checkout flows all run right after the main screen starts.